The read-error classes for the message bridge assets still use the old "TelvoNo" names, while the assets, failure handlers, loaders and events around them all say "MessageBridge". This mismatch makes the code harder to follow and search. The read-error types should carry MessageBridge names. Behaviour stays the same, and the error key strings stay as they are.

In PersistedTelvoNoPrecondition, the `store` field is typed and built as TelvoNoPreconditionsReadError around the shared PreconditionCodec. Its sibling `handler` is already MessageBridgePreconditionsFailure, and the result event is LOADED_PERSISTED_MESSAGE_BRIDGE_PRECONDITION_SUCCESS. The string-based TelvoNoReadError used by MessageBridgeLoader has the same problem. The plan is a pure rename: TelvoNoPreconditionsReadError becomes MessageBridgePreconditionsReadError and TelvoNoReadError becomes MessageBridgeReadError. I update the class declarations, their constructors, the imports, and the `store` and `contentSource` fields.

I leave the fileKey and assetKey strings such as "failedToReadTelvoNoPreconditionsFile" alone. Those probably feed logging or analytics, so changing them would change what is observed outside the code. I also keep PersistedTelvoNoPrecondition's own name for now, to keep this step small. Other references to the old class names still need a search, for example reflection, DI bindings or tests. A test should confirm that both read-error types still expose the same fileKey and assetKey values and are built with the same AssetFile instances as before.